In the metadata-reading routine of VideoPlayerMeasurement, the local variables holding the media extractor and the track format have cryptic abbreviated names (`ex` and `mf`). These names make the method harder to read, especially where the extractor is released in both the success path and the error handler. I would like these locals to have descriptive names that say what they hold, so the method is easier to follow and review. This is a readability cleanup only: the method must behave exactly as it does now, with no change to what metadata is read or how errors are handled.

readMetadata declares a MediaExtractor local called `ex`, initialised to null before the try block. Under the JELLY_BEAN_MR2 gate it creates the extractor, calls setDataSource(url), selects track 0 and reads that track's MediaFormat into `mf`. From `mf` it reads the MIME type. On LOLLIPOP and above it reads "profile", and on M and above it reads "level", each inside its own NullPointerException catch. Later in the gate a codec is queried for its name and released, and then `ex` is released. The outer catch for RuntimeException or IOException logs the error and releases `ex` if it is not null. The two-letter names are not wrong, but they hide what each variable holds. The release in the catch is the place most worth reading clearly.

I am renaming `ex` to `extractor` and `mf` to `format`, and updating every use. For the extractor that means construction, setDataSource, selectTrack, getTrackFormat, the normal release and the null-checked release in the catch. For the format it means the MIME, profile and level reads. Both variables are method locals, so nothing outside readMetadata is affected. I will leave the other locals, the Logger tags, and the overall control flow as they are. Restructuring the cleanup, for example moving the release into a finally block, would change behaviour and belongs in a separate change.

The risk is a missed reference. Leaving one use of the old name would stop the file compiling, so a build catches it. The one subtle spot is the catch block: its null check and its release must both refer to the renamed variable. Existing tests that exercise readMetadata should pass without any change, since the MIME type, profile, level and codec values set from the first track stay the same.